The self-detail screen builds its own copies of the score-header wheel options: key (yd), time signature (jz) and tempo (sd). The notation editor offers the same choices. Because the two screens keep separate lists, they can drift apart, and a score saved from one screen could show values the other does not offer. The self-detail screen should always show exactly the editor's options, from a single source.

Right now SelfDetailActivityPersenter's getYd, getJz and getSd each build a fresh ArrayList. getYd fills it from a hardcoded array of twelve keys starting at "C". getJz uses nine time signatures from "2/4" to "9/8". getSd loops i from 40 while i < 241, so tempi run 40 through 240. EditJpActivityPersenter already exposes getYd, getJz and getSd, probably for the same wheels, so these are duplicates that will diverge as soon as someone edits one side. I could move the arrays into a shared constants holder, but that would also mean changing the editor presenter. Delegating to the editor's getters keeps this file the only thing that changes, and the editor becomes the owner of the lists. Once the inline lists go, the ArrayList import is no longer used.

To delegate, I'll hold an EditJpActivityPersenter built in the constructor with a null view and the same Context. The risk is that its constructor, or these getters, touch the view or do setup work. I still need to check that nothing there dereferences the view. Whether the getters return a new list on each call or a shared one also matters, because callers might mutate the result. A test should check that the self-detail getters return lists equal to the editor's, in the same order, including both tempo ends.